The reservation-success test still expects the rating prompt to show raw resource keys like "do_you_like_zapis" and "rate_app". The screen now resolves these to English text, so the test no longer matches what users see. It should expect and press the visible English wording.

Right now the test waits for the rating question after the back press by calling BookingSession.awaitShown with four strings. These are resource keys, not readable text: "do_you_like_zapis", "do_you_like_zapis_desc", "rate_app" and "report_bug". It then calls press on "rate_app". The same shift is probably happening in the other UI tests. The feedback, tips, favorites, search and firm-review tests are moving from keys such as "next_review_label" and "_results_count" to the real English strings. That suggests the test setup now resolves strings, so text lookups by key would find nothing. So I swap in "Do you like the app?", "Tell us what you think of it", "Rate the app" and "Report a bug".

I leave the navigation and store-intent checks alone. The route "rate_route?reservation_id={reservation_id}" and the "market://details?id=" intent still need to hold. The test still has to show that the question appears only after the exit action's enabled value reads false. It also has to show that "Rate the app" opens the store page before the booked reservation replaces the question. I still need to check that the English resources contain exactly these strings.